The player model class has been renamed across the project, but this wages screen still declares its player list, its wage comparison and its click handler against the old class name. Until it matches, the code no longer compiles. The screen should show the team's players sorted by wage, highest first, and open a player's profile on tap, exactly as it does today.

Right now the fragment holds an ArrayList<SquadPlayer>, fills it from db.getPlayersByTeam(id_team), and sorts it in place with a comparator built on compareWages. That method orders by getWage(), highest first. The item click casts adapter.getItem(position) to SquadPlayer to build the "player_id" extra. The model is now FootballPlayer, and other files such as LineupChangesFragment, TrainingProgressFragment and the goalkeeper negotiation screen are switching their fields, casts and comparators to it. So this file only needs the same type swap in four places: the field, the compareWages signature, the cast in onItemClick, and the comparator lambda's type. Keeping a leftover SquadPlayer alias is no good, because the database helper probably returns FootballPlayer lists now, and a mismatch would fail to compile.

I'm keeping it a pure rename with no behaviour change. The raw Comparator c and the cast stay as they are. So does the fact that "player_id" is filled from getAge(), although that looks odd and deserves its own look. WagesAdapter probably also refers to the player type, so it still needs checking along with any other SquadPlayer users. A test should confirm that the list still sorts highest wage first, and that tapping a row passes the same extra value as before.